Tapping a row on the health-documentation screens (a care location, a document, or a document language) records the selection but does not move the user on to the next screen. The taps should record the choice and then open the follow-up page: location leads to its documents, document leads to its languages, language leads to the document itself. These three flows are part of the core documentation path, so a tap that does nothing visible leaves users stuck.

Today the three selection use cases take only their state holder. SelectHealthLocationUseCase holds a ThirdFlowStateHolder, SelectDocument a FlowStateHolder, and SelectHealthLanguage a SecondFlowStateHolder, each kept private. Invoking one writes the chosen model into the holder's state flow and stops there. The item-tap handling for these rows (cases 22, 23 and the default) still sits in the pending action handler, which is kept out of the build. It refers to selection types and fields that probably do not match the real classes. As a result, nothing in the built ActionHandler routes these taps at all.

The use case itself is the natural place to own navigation, since the pending code already expects to call a router on the selection object. So I give each of the three use cases a second constructor dependency, a PageNavigation. I expose both holder and router as @JvmField so the handler can reach them directly. The other option would be to inject the navigation into each view model separately, but the handler code is already shaped around reaching through selection.router. The Koin factory definitions for cases 2, 14 and 17 then have to resolve PageNavigation from the scope alongside the holder.

I move the three cases into ActionHandler, written against the real names. For example, item.model goes into holder.state, then the router opens the matching page: openAction347 for locations, openAction348 for documents, and openAction349 for languages. I need to check that PageNavigation is actually registered in the graph, or the factory lookups will fail at runtime. A test should resolve each use case from the module. It should then check that tapping each item type sets the right state value and triggers the right navigation call.